The list adapters inflate their row layouts through an unclear helper, kotlinx.coroutines.internal.n_2.f, that lives in a coroutines-internal package and has nothing to do with views. Row views should be inflated the standard Android way, so the adapters no longer depend on that helper and are easier to read.

Right now CatchupAdapter's view-holder factory builds both of its row types, DateHolder from item_date and MovieProgressHolder from item_movie_child, by calling n_2.f(parent, layout, parent, false). The name says nothing, and the call reaches into a kotlinx.coroutines.internal package to do plain layout inflation. The arguments look like the usual inflate triple of layout, root and attachToRoot=false, plus a first argument that is probably there only to get a context. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and keep the same parent and the same false flag. That way layout params still resolve against the RecyclerView and the adapter still doesn't attach the view itself.

The same pattern is in the other adapters, including SettingAdapter, EpisodeAdapter, ColorAdapter, MovieAdapter, CategoryListAdapter, EpgAdapter, SearchAdapter, ModalListAdapter and the EpgChannelAdapter family. Each one gets the same replacement and imports LayoutInflater, in place of its n_2 import where it has one. I'm not wrapping this in a new shared helper, because the standard call is already short and clear. Before dropping n_2 completely I still need to check whether anything else calls it. A test should inflate each view type, both case 0 and the default branch, and check that the holders bind to views with the expected layout params and no parent attached.